Three tests in the communicator screens suite each open a new form the same way: fill in "Home", "333", "1234", "1234", switch on the credit toggle, and pick an operator. The steps are copied word for word. That makes the tests longer than they need to be and hides what each one is really checking. It also means a change to how the credit form is set up has to be made in three places. I want that shared setup written once and each test cut down to what is specific to it. What the tests assert should stay exactly the same.

Right now creditPresetIsSavedAndItsSetUpSmsSent, customCreditByCallSendsTheTypedNumber and creditIsSavedOffForAClassWithoutCredit each start with the same four steps. They call newForm(), run fill with "Home", "333", "1234", "1234", click R.id.New_ToggleCredit, and select an operator on R.id.New_SpinnerOperator. Only the operator differs: TIM in two tests and CUSTOM in one. In the first test, an assertion that New_LayoutCredit is VISIBLE sits between the toggle click and the operator selection.

I'll pull these steps into a private static helper that takes the operator and returns the form. The helper is a plain method, not a @Before setup, because the operator changes from test to test and other tests in the class probably build forms differently. A parameter fits better than shared fixture state. The helper gets a short doc comment so its purpose is clear where it is called.

The one point to watch is the first test. Its VISIBLE assertion now runs after the operator has been selected, not before. Choosing an operator should not hide the credit layout, and the helper does not change it. The assertion still checks that the panel is shown once credit is switched on. It is a little weaker in timing, but the preset checks that follow depend on the panel being shown anyway. For the class-without-credit test, the order is unchanged: the form is fully set up first, and then the class button is clicked.

Nothing outside this test class needs to change. The helper reuses the existing newForm, fill and select helpers. All the assertions stay as they are: the 40916 number, the "PRE CRE SIN" text, the SMS call type, the enabled states for CUSTOM, and the GONE state for New_layoutCreditAll. They still pin down the same behaviour. The tests should pass unchanged once the helper is in place, which is the check that the refactor kept their meaning.